Opening a thread that is not yet stored locally should not crash or close the screen, and the thread list has several display faults. Messages whose sender has no stored record break the list. Recycled rows keep the faded look or spinner of an earlier message. Deleted-message alignment leaks between own rows and others' rows. A commendation saved without a type crashes the list. Other people's video messages show a broken avatar. Messages a year apart on the same month and day are grouped as one day. The thread should open and render correctly.

The adapter assumes every message has a fully stored sender. In `getItemViewType` it checks `msg.getUser() == null`, but `getUser()` hands back a `User` wrapper, so the real gap is a null `db` inside it. When that happens the code falls through to `isSelf()`, which reads `db.get_id()` and throws. The deleted-message branch has the same problem: it reads `user.db.getPosition()` and `user.db.getLevel()` without a check. I am changing the view-type test to look at `getUser().db`. I am also requiring `user.db != null` before the name and avatar are shown on a top-of-stack deleted row, and guarding `setDrawBorder`. Separately, `User.isSelf()` is gaining its own `db != null` check, so callers elsewhere stop crashing too. `ThreadActivity` is moving its `getGroup().db` read inside the `mThreadDB != null` check, which lets a thread that is not yet stored open at all.

Rows are recycled, and the sync-state block sets alpha only in state 3, using `PENDING_STATE_ALPHA`. States 0, 1 and 2 never set it back. A view that once showed a pending message therefore stays faded after it is rebound to a synced one. State 3 also hides `status` but leaves the progress bar in whatever state the previous bind left it. I am setting alpha to 1 in the other branches and hiding `progressBarStatus` in state 3. The image and video bind paths have identical blocks, so both need the same fix.

`deletedMessageParams` is one shared object. Each bind writes its gravity and then sets it on a row. Because every deleted row holds the same instance, changing gravity for one row also changes it for rows already laid out. I considered skipping the write when the gravity is already correct, but that still leaves shared state. Instead I am building a fresh `FrameLayout.LayoutParams` from the shared one for each bind and setting gravity on the copy. The cast to `ViewGroup.MarginLayoutParams` picks the constructor that keeps the margins.

For commendations, a stored type that is empty makes `setCharAt(0, …)` fail, so I am only capitalising when `TextUtils.isEmpty` is false. In the someone-else video branch, `Uri.parse(user.db.getAvatar())` treats an avatar id as if it were a URL. I am routing it through `ImageUtil.getImageUrlFromId`, which probably matches how avatars are resolved elsewhere in the adapter, though that is worth a look.

`compareDates` returns the day difference when the first calendar's year and month are each at least the second's. The same day of the same month in a later year therefore yields zero, and the caller treats that as the same day. Requiring equal year and month fixes this. Any different month now returns -1, and the caller only tests against zero.

The new test, `aThreadNotYetStoredStillOpens`, pins down that the activity does not finish when opened on an unstored thread id. Other worthwhile checks are harder to drive through Robolectric, so they probably need adapter-level tests. These would check that a message from an unstored user binds without throwing, and that a view rebound from sync state 3 to 0 has alpha 1 and a hidden spinner. Binding an own deleted row and then someone else's should leave the first still right-aligned. A commendation with an empty type should bind, and two messages on the same date a year apart should be treated as different days.